The database lambda adapters, starting with ViewsparkDatabase$$Lambda$105, refer to Guava types through the unclear names `com.google.a.a.f` and `com.google.a.a.c_2`. Those names are hard to read, and they don't match what the rest of the code expects to call. The adapters should refer to the readable Guava types `Optional` and `Function`, so the code is clear and the classes fit together consistently.

Lambda$105 is a Func1 that captures the database, a Long, an `f` and an int when it is created. It then forwards each DataSnapshot together with those four values to `_lambda$null$203`. The `f` type comes from `com.google.a.a.f`, whose name is unclear. The parameter name `componentFactory` and the sibling adapters suggest it is Guava's `com.google.common.base.Optional`. The fix is to change the import and the type of the field, the private constructor and `lambdaFactory$` to `Optional`, and to update the Javadoc so it no longer mentions "an f". The argument order has to stay database, Long, Optional, int, because it must match `_lambda$null$203`. Nothing about how the values are stored or forwarded changes.

The same rename applies to other adapters. Lambda$112, $85 and $60 move from `f` to `Optional`. $201, $222, $204 and $46 move from `c_2` to `com.google.common.base.Function`. I still need to check that `_lambda$null$203` and the other target methods in ViewsparkDatabase declare `Optional` and `Function` parameters, otherwise the project won't compile. A compile of the package is the main check. A small test could confirm that `lambdaFactory$` passes an `Optional` through unchanged to the target method.